ParameterSet no longer compiles against the current Parameter class. Parameter now exposes its nested set as paramSet, its nested table as recordTable, and its numeric value as longValue. ParameterSet still uses the old names subSet, array and uintValue, and ParameterUtil and TableCell are being moved to the new names too. ParameterSet needs to follow the same naming.

The item code that builds parameter sets also expects to store a typed number (as a long or an int) and a stored-id reference under a given id. ParameterSet has no way to do that today.

Parameter's fields now go by paramSet, recordTable and longValue. ParameterSet still reads and writes subSet, array and uintValue in several places: the getters for a nested set and a nested table, the setters that build type-32768 and type-32769 parameters, the recursive merge, the clear loop, and the bin-data-id lookup and comparison for type 32770. Every one of these fails to compile now.

The fix is a mechanical rename, with the logic left untouched. The type codes, the null checks and the merge recursion all stay as they are. In the clear loop, the nested set is still cleared and then nulled, and the table is still just dropped. I rename in place and keep no deprecated alias fields. The other classes that touch Parameter (ParameterUtil, TableCell) are switching to the same names, so one vocabulary across the package is simpler.

The item code also calls addValue and addEntry on ParameterSet. These should be thin wrappers. Each one creates a Parameter and fills it through its static helpers: setLong or setInt with the given type, or setIdRef for a stored id. It then goes through putParameter with a boxed Long key, matching the existing Long keys in params. I give addValue two overloads, long and int, so callers with an int value don't widen it to long by accident and pick the wrong helper. I still need to confirm that Parameter really provides setLong, setInt and setIdRef with these signatures. I also need to check that setIdRef sets type 32770 and stores the value in longValue, or getBinDataId won't find it. Any other Parameter users elsewhere may still use the old names and need a look.

A test should check three things. First, that putting a nested set and a table and reading them back returns the same objects. Second, that merging two sets that each hold a nested set under the same key merges them recursively. Third, that an id stored with addEntry comes back from getBinDataId, and that isBinDataIdDifferent compares against it correctly.